In the profile tunes auto-detect recycler adapter, image loading and the confirmation dialog call Glide and AlertDialog.Builder through single-letter methods such as a, b and c. These names are unclear and do not match the public APIs of those libraries, so the code is hard to read and probably does not build against the real libraries. The adapter should use the libraries' documented method names, with the same results: the same image handling and the same confirmation dialog. The other adapters and screens that use these libraries need the same cleanup.

The adapter does two things with these libraries. When it binds a row, it loads a half-width image URL into mBackgroundImg. The image view's current drawable, if there is one, serves as the placeholder, and default_album_art is the fallback. It also builds a confirmation dialog. The dialog has a title and a formatted message, cannot be cancelled, and has a yes button that runs the action and a no button that does nothing. It is then created and shown. Every one of these calls goes through names like Glide.b(...).a(...).b(...).a(...) and builder.a(...), builder.b(), builder.c(). Overloads share a letter, so the only way to tell which call is which is by its argument types.

I am mapping each call to its real API by its arguments and its place in the chain. On the Glide side, b(context) becomes with, a(String) becomes load, a(Drawable) becomes placeholder, b(int) becomes error, and a(view) becomes into. On the builder, a(CharSequence) becomes setTitle, b(CharSequence) becomes setMessage, a(boolean) becomes setCancelable, a(int, listener) becomes setPositiveButton and b(int, listener) becomes setNegativeButton. The trailing b() and c() become create and show. I keep the order and the arguments exactly as they are, so this only renames calls and does not change behaviour. The placeholder ternary still has type Drawable, so it resolves to the Drawable overload even when it yields null.

The same renaming is needed wherever this pattern appears: the list-adapter twin of this class, MyRbtRecyclerAdapter, ProfileTunesMyRbtTab, IndexTableActivity, and probably more places to find by search. A check should confirm three things. The row image loads into mBackgroundImg, and default_album_art appears when the load fails. The dialog shows the expected title and message and cannot be cancelled. The yes button triggers the action and the no button leaves state alone.